The view-model definition classes resolve their dependencies and check arguments through short, unclear names: a parameter holder typed `r.a.c.j.a`, null checks via `Intrinsics.f`, and lookups via `scope.a(Reflection.a(...))`. This makes them hard to read, review and match to the library's documented API. They should use the library's readable names consistently, with the same behaviour as now.

Right now `invoke` casts its first argument to `Scope` and its second to `r.a.c.j.a`. It null-checks both with `Intrinsics.f`, using the labels "$this$viewModel" and "it". It then builds `SmsSubscriptionsViewModel` from four lookups of the form `scope.a(Reflection.a(X.class), null, null)`, each cast to `X`, in constructor order: dispatcher, subscriptions holder, repository, status use case. Nothing about that logic is wrong. The problem is that the one-letter names hide what each call does, so a reviewer can't easily confirm that a cast and its lookup class agree, which the comment insists on.

I'll switch to the descriptive equivalents: `org.koin.core.parameter.DefinitionParameters` for the holder, `Intrinsics.checkNotNullParameter` for the checks, and `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` for resolution. The labels, the null qualifier and parameter arguments, the casts and the argument order all stay the same. I'm not pulling the lookups into a shared helper. Each definition stays self-contained, and the edit stays a pure rename. The same rename has to land in the sibling definitions (Support, Settings, Archive, Device, Payment, Complaint and others) so the package reads uniformly. I still need to check that these names resolve against the library versions the project actually builds with.

A test should invoke the definition with a scope holding all four bindings and assert that a view model is returned. It should also pin that a null parameters argument still fails the not-null check, and that a wrong parameter type fails the cast.